The SDK tracks "real-name review in progress" with three separate static flags that are set and cleared in different places. When login reports the review state, the long connection's ID-card query, its completion handler and the adapter's "verification in progress" guard do not all read the same flag, so they can disagree. There should be one authoritative flag, so that one server result consistently drives the query, the guard and the verify page.

Right now SdkConfig carries isRealNameVerifying, needIdCardQuery and idQueryPending side by side. LoginManager sets needIdCardQuery to true when the id state is "3". OnLineManager, after a successful connect on the RaStar platform branch, sends the start-ID-card-query message only while needIdCardQuery is set. The notify_idcard_authentication handler clears it when idConfirm is 1 and age is at least 18, when idConfirm is 1 and age is above 0, and on the branch that reads zxb_id_info. PlatformAdapter's "实名认证中" early return, however, checks isRealNameVerifying. That is a different flag, so the guard probably does not follow the review state that login and the socket handler maintain. idQueryPending also exists and is reset with the rest, but it has no comment describing its use.

I'm keeping idQueryPending as the single flag rather than needIdCardQuery. Its meaning already covers both uses: the long-connection query and the verify page's query mode. I'll give it a comment that describes that. I'll delete the other two fields and their lines in the reset method, and point LoginManager, OnLineManager and PlatformAdapter at idQueryPending. Other code that still reads the removed names will stop compiling, which is how I'll find the rest. Any remaining writers of isRealNameVerifying need a look to decide whether they really mean this state.

OnlineSessionTest has to switch names in its teardown and in the setup and assertion of the authentication test. That test should still show that, with the flag set, connect sends the query, and that id_confirm 1 with age 20 clears the flag and shows the "query_result_two" toast.